The current user's object is modelled as a standalone entity. It is not a kind of user, so code that works with users cannot accept it. It also reads its own user ID and organisation fields separately from how other users expose theirs. Please make the current-user object behave as a regular user. It should keep offering its extra account details: initials, signature, SIP state, voicemail counts and organisation membership flags. Those details should be read from the user's profile data, so the current user and other users are described the same way.

Today Me extends EntityBase and pulls everything through the generic accessors: str for text, lng for numbers cast to int, and bool for flags. It defines its own getUserId, getOrgId and getOrgName, so nothing that expects a user can take a Me. Other code is already moving toward a shared user type. SignatureFile now hands back a UserObject for its creator, and the new interactors import UserObject. Me should join that hierarchy rather than stay a parallel entity.

I'll make Me extend UserObject and drop getUserId, getOrgId and getOrgName. Those are probably covered by the parent now, but I still need to check that every caller of those three still resolves and gets the same values. The remaining getters read through profile(key). That accessor returns strings, so numbers go through parseLong and flags through Boolean.parseBoolean. I prefer this to keeping str/lng/bool on a second base class, because it gives one source of truth for user data.

Edge cases need care. Boolean.parseBoolean yields false for null or anything other than "true" in any case, so missing profile keys read as false. I need to confirm parseLong's behaviour on a null or empty string, so that getLevelType and getUnreadVoiceMailCount don't throw for a fresh account. hasInitials and hasInitialsText parse the same keys that getInitials returns as text, which looks questionable and needs a look. Tests should pin down that Me is accepted where a user is expected, that numeric fields parse correctly, and that each flag reads true only for "true" and false when the key is absent.